Two small UI bugs. Setting text into an edit field leaves the cursor before the last character instead of at the end, and it fails on empty text. On API 29 and later, the divider drawable ignores its start and end margins, so dividers run edge to edge. Both should behave correctly on every Android version.

setTextAndSelectEnd calls setSelection(text.length() - 1). For "abc" that puts the cursor at 2, between "b" and "c", which is not what anyone means by "select end". For an empty string it passes -1, which throws, and the doc comment only warns about that instead of preventing it. Using text.length() puts the cursor after the last character, and 0 is a valid selection for empty text. The doc comment needs updating to match. Probably a test should check that "abc" yields selection 3 and that "" yields 0 without throwing.

In the divider builder, the Q branch relies on GradientDrawable.setPadding. Padding does not shrink the area the shape draws into, so the margins never show up. The pre-Q InsetDrawable path already gives the right result. I'll wrap the drawable in an InsetDrawable on Q and later as well, and keep setPadding there since it does no harm. The comment should say why. Checking the drawable's bounds after inset on API 29 and later would pin this down.